The hardcoded anim IDs for fadein and fadeout in ProfileLibResources assume anims sit in type 0x7F01. When the build uses Debian's aapt, attr gets type 0x01 instead, so those constants point at the wrong resources. The fade animations the code uses should resolve correctly under that toolchain.

Today fadein and fadeout are literal ints, 2130771987 and 2130771988, in the same range as the other anim constants. The nearby comment already says fadeout is 0x7F010014, which means anims are assumed to be type 0x01. Debian's aapt gives type 0x01 to attr, so nothing guarantees an anim can be pinned there, and these two values can resolve to an attr or to nothing. I could hunt for fresh numbers for the new layout, but hardcoding would break again on the next toolchain. Instead I make these two constants name com.vellaza.profilelib.R.anim.fadein and R.anim.fadeout, so they follow whatever aapt assigns.

Only the anims the code actually uses need this. The other literal anim IDs stay as they are. The old comment's note about fadeout's numeric value is now stale and probably needs rewording. Those R entries must really exist in the library's resources, and since these become non-constant fields, any switch statements on them need a look. A test should check that ProfileLibResources.anim.fadein equals R.anim.fadein, and that loading it as an animation succeeds.